In the passenger check-in code, several local variables in the edit-passenger, add-passenger and trace-logging paths have all-lowercase, type-echoing names such as senderresultmodel, ctripbussinessexchangemodel, jsonarray, jsonobject and hashmap. They say nothing about what the values are for, and they read badly next to the camelCase names in the rest of the class. These locals should get short names that describe their role. Behaviour must stay exactly the same: the same requests go out, the same keys are logged, and the same fallback applies when logging fails. Only readability should improve.

In the edit path the code asks CtripPassengerManager for a SenderResultModel and wraps it in a BussinessSendModelBuilder. It then passes the built model to CtripServerManager.getTargetNow with getActivity(). The add path does much the same. It first copies the passenger through copyPassengerForSubmit, so the page's own object stays out of the request, then sends the copy and dispatches the exchange model. The trace method builds a JSONArray of per-passenger JSONObjects, puts it in a HashMap under the tag along with the page's ID number, and hands it to HotelActionLogUtil.logTrace with "101144". The whole thing sits inside a try whose catch swallows every exception.

Nothing here is broken. The problem is naming. Locals like senderresultmodel or jsonobject just repeat their type in lowercase, and copyCtripPassengerModel repeats the class name. With a nested JSON object built inside a loop that also builds an inner idCardNumbers array, a reader has to go back to the declarations to tell the outer array from the per-passenger object. I want names that say what each value holds: senderResult, sendModelBuilder, passengerCopy, exchangeModel, passengersJson, passengerJson and traceData.

I could go further. The edit and add paths differ only in which manager method they call and whether they copy first, so they could share a helper. I could also tighten the raw HashMap to HashMap<String, String>, or narrow the broad catch. I'm leaving all of that alone. A shared helper changes how the methods are structured. Adding generics to the map is a type change, not a rename, and it needs a look at what logTrace's signature accepts. Narrowing the catch would change which failures escape, and the comment above the try says failures are meant to stay inside the method and never reach the caller. I'll keep the builder expression inline in the add path and the two-step builder in the edit path as they are, so each method keeps its current shape.

For edge cases, a pure rename must not touch any string literal. That covers the JSON keys "inforID", "nameCN", "nameEN", "mobilephone", "nameFinal", "mobilephoneFG" and "iDCardOperateItemList", the tag + " page id card " key with its surrounding spaces, and the "101144" trace code. The null checks on passengerExtendModel and iDCardOperateItemList stay, and so does the initial capacity of 4 on the map. The new names must not shadow anything already in scope. passengerJson and passengersJson sit beside the existing passenger and passengers variables, so I'll check that none of them collide and that the inner idCardNumbers and idCard names are unaffected. In the add path, sendAddPassenger must still receive the copy, now called passengerCopy, and never passenger, or the page's object would leak into the request.

All of these are locals, so nothing outside this class refers to them. No other files need to change, and nothing in the public interface moves. The comments above the copy step and above the trace map describe behaviour, not variable names, so they stay accurate as written.

Existing tests should pass unchanged. If I add a check, it should pin the trace payload: given a list of passengers with and without extend models and ID card lists, logTrace receives "101144" and a map with exactly two keys: the tag key, holding the JSON array with the expected fields in order, plus the tag-plus-suffix key holding the identity card number. A second check should confirm that the add path sends a copy rather than the original passenger instance.